A member who joins a private play room that was just created and started does not get the room's first video. They appear to land past the end of the list instead. Entering a freshly started room should play the first video of its album, and the list should not be marked complete. Otherwise new rooms look finished or empty to the people joining them.

The existing tests in PlayRoomJobsTest seed a room's play progress under user 2, for room "2001", and then reset it afterwards. That covers rooms whose position has already been set up. It does not cover a room created on the spot through the tent endpoint and started with postStartPrivatePlay at position 0. In that case a joining member, entering through openBy1v1RoomJoin with play mode version 1, seems to be handed the end of the list instead of the first item. The probable cause is in how the join path or the backend works out the current position when the room has no prior progress. It may treat "no progress yet" as "finished", or index from the end. I still need to check which side does this and fix it there, rather than seeding progress in the client as a workaround.

The test creates a tent for album 11 as user 2, starts it at index 0, joins, and waits for the presenter's playing entity. It then asserts that the entity's id is 1101 and that hasListComplete() is false. Cleanup lives in a finally block: both users exit the tent, so leftover rooms don't leak into other tests. The test calls the shared HTTP helper in FeedsTestBase directly because ApiHelper probably has no tent-creation call. That helper gets a new import.